The duty-week card reads week fields by names the week data no longer uses, so it does not match the current DTO. The card must keep showing "Week" with the right number, and the badge row for the user's own duty week, using the data's present names.

Today the card builds its title from dto.week and decides on-duty from dto.userOnDuty. The week data, DutyWeekDto, is probably now exposing the week number as number and the ownership flag as isMine. The roster code already checks candidateWeek.isMine when it looks for the user's week, and it moves to week.number, startsOn and endsOn. So the card just has to read the same fields. I rename the two reads and leave the rest as it is: the bold title style, the replaceable group around the badges, and the condition that shows the badge row when thisWeek or onDuty is true.

Other readers of DutyWeekDto, such as formatWeekRange and the roster banner, are moving to the new names at the same time. Any remaining use of the old names still needs a search. A test should render a week with number 3 and isMine true and expect "Week 3" and the badge row. It should also render a week where both flags are false and expect no badges.